The test result screen has inconsistent local variable names. The question-detail request is held in a variable spelled `strRet`, although the Volley string requests elsewhere are conventionally named `strReq`. The related-video click handler names its intent `intent1` in one branch and `intent` in the other. I want these names made consistent so the code reads cleanly. Behaviour must stay exactly the same.

The method that posts to `sessionManager.getLink() + TcAPI.GET_QUESTION_VIEW_DETAIL` builds a `StringRequest` called `strRet`. It later passes that request to `AppController.getInstance().addToRequestQueue(strRet, "")`. The name looks like a typo of `strReq`, which is probably the name used for the other requests in this activity; that still needs a quick look. I'll rename it at both places: the declaration and the enqueue call. The parameters inside the anonymous request class don't reference the variable, so nothing else has to change.

In the related-video adapter's click listener, the first branch creates `intent` to open a photo and the `else` branch creates `intent1` for `PlayVideoActivity`. Each lives in its own block, so calling both `intent` causes no clash. The `YoutubeVideo` extra, the `FLAG_ACTIVITY_NEW_TASK` flag and `activity.startActivity` stay as they are. I'm not doing a broader cleanup or extracting helpers, because this is meant to be a rename only. The outcome to check is that it compiles and that the question detail loads and both video paths launch exactly as before.